The height fields that the two product detail screens keep for their expanding panels have misleading names. In one activity they are pendingIndex and animationIndex, in the other pendingCount and animationDirection, and the animation parameter is called resId or animDirection. None of these is an index, count, direction or resource. They should be renamed so that readers can tell they hold measured panel heights.

Both activities measure a panel after layout, in a Primary or Secondary height runnable, store the result of getHeight, and then hide the panel. The click listeners later pass that stored value into the toggle helper, which hands it on to ExpandAnimation. The comments beside each use have to explain that "pendingIndex holds the select-vehicle panel's height", because the names say nothing about it. I'll rename the field that stores the select-vehicle panel height to selectVehiclePanelHeight and the one that stores the not-fit panel height to notFitPanelHeight, and use the same names in both activities. The parameters of toggleWithAnimation, animateToggle and animateVisibility become panelHeight.

This is a rename only, so behaviour must not change. Every reader and writer has to follow: the runnables, both click listeners, the direct call inside the product-family activity, and the updateGarageVehicleStatus path in ProductDetailActivity. The comments and javadoc that name the old fields also need updating. Since nothing changes at runtime, the check is that it compiles and that the panels still expand to their measured heights.